The binding class that the ticket rows in MultiViewAdapter, the voucher rows in CertificateAdapter and the popular-event cards in HomeContentAdapter all share is called CardItemBinding2. The name suggests it is a variant of CardItemBinding, which is a separate class that CertificateAdapter also imports. It is not. It is a generic row of twelve child views on a root. That makes the adapters and holders hard to read. Please give the shared binding a name that says what it is. Nothing the app does should change.

Today MultiViewAdapter builds a CardItemBinding2 from a LinearLayout root plus twelve views: the ticket buttons, the count field, the date and description texts, max quantity, price, status and title. It passes that binding to GuestHolder, and the bind path then reads fields such as name, maxQty and saleEnded from it. CertificateAdapter builds the same type over a different voucher layout, and HomeContentAdapter builds it over a CardView. So the class is not tied to any one card. It is a shape of root plus twelve views, and the "2" suffix next to the real CardItemBinding keeps inviting people to read them as related.

I am renaming it to TwelveViewRowBinding rather than splitting it into one binding per layout. Splitting would be more precise, but it would also change the constructor arguments and the field access in three adapters and their holders. A pure rename keeps every constructor call and every field read as it is. Only the type name changes, at the imports, the holder fields and constructor parameters, the local declarations, the constructor calls and the casts where holders are created.

Everything that names the type has to move together. That means the binding class itself, GuestHolder, ContentViewHolder and CardViewHolder4, and the three adapters. A stale import anywhere would break the build, so I will search the whole project for the old name, including any further users. Runtime behaviour should stay the same. One thing to watch is that CardViewHolder4 still casts root to CardView, and HomeContentAdapter still passes a CardView as the root. The check is that the project compiles with no remaining references to the old name, and that ticket, voucher and popular-event rows still inflate and bind as before.